The list fragment's handler uses a bare number, 10, as the message that redraws the list when the screen resumes. Readers have to rely on a comment to know what it means. It should have a readable name, and behaviour should stay exactly the same.

In onResume, Sub_List_Fragment sends an empty message with code 10 to mHandler. The comment says this redraws the list so row states refresh when the user returns. In the handler's switch, case 10 calls notifyDataSetChanged on m_adp when the adapter is non-null. Nothing ties the sender to the receiver except the repeated literal, so either side could drift and nobody would notice. I want one named constant, used in both the send and the case label, and I'll reword the comment to refer to it.

The constant has to be a compile-time constant in this class so it can serve as a case label. It must keep the value 10 so nothing changes at runtime. I still need to check the other case values in the switch, including the one that hides m_list and shows m_err, so the name doesn't collide with another code. A test should confirm that resuming still calls notifyDataSetChanged when an adapter exists and does nothing when m_adp is null.